Several Robolectric test screens repeat the same block of code to pick a plot in the plot picker. Each copy opens the picker from "select plots", waits for the farmer list, ticks the plot with a given land name and applies. HarvestReestimateTest and CloneReplaceTest each carry their own copy. This duplication should go, so that the picking behaviour is defined once and stays the same across tests.

In HarvestReestimateTest the save flow taps "selectplotstext" and casts the result to GalnoRelActivity. It waits up to 20000 ms for the farmerListView adapter to be non-null with exactly two groups. It then walks every group and child, comparing each child's "sub_landName" in farmerChildrenAll against "South Field". On a match it builds the child view through getChildView and clicks its "plot_name_cb" checkbox, and finally clicks "applyButton". CloneReplaceTest does the same thing for "East Field" and then asserts that the picker is finishing. The two copies differ only in the land name. That makes them a natural method on the shared PlotScreens base, which both tests already extend.

I'll give that helper the land name as a parameter and have it return the GalnoRelActivity. CloneReplaceTest can keep its isFinishing check, while HarvestReestimateTest just ignores the returned value. Keeping the group count check at 2 inside the helper ties it to the fixture both tests currently share. That is fine for now, but a future caller with a different farmer set would need it loosened. Behaviour has to stay identical: the same wait, the same click on every matching child, and host.current still reset by each caller afterwards. The ExpandableListAdapter and GalnoRelActivity imports then move to PlotScreens. HarvestReestimateTest no longer needs either import, and CloneReplaceTest drops ExpandableListAdapter. The existing tests passing unchanged is the check.